Screen transitions are requested by passing bare integers to setNextScreen: 14 when starting a level or moving through the play flow, 13 when backing out to the menu, 10 and 11 for the horizontal menu slides, and 0 for the first screen. The meaning of these numbers is not clear from the calls, so it is hard to tell which animation a screen change will use or to keep them consistent. Every call should state its transition by a readable name, with no change in behaviour.

Every screen calls game.setNextScreen (or screenManager.setNextScreen in BubbleScene) with a hard-coded transition code. In this stage, starting a level, whether from the play button, the already-selected slot or the delayed action, passes 14. Going back to the main menu passes 11, and the BACK key passes 13 to return to MenuScreen. Other screens use the same codes, plus 10 for forward slides and 0 in openFirstScreen. The codes only make sense if you know how the controller interprets them.

Judging by where each code is used, I name them on the controller as FADE for 14, SLIDE_DOWN for 13, SLIDE_LEFT for 10, SLIDE_RIGHT for 11 and NONE for 0. Each call then refers to game.FADE and similar names. I keep setNextScreen's signature as it is instead of adding an enum or separate methods per transition. That keeps the change mechanical, and every call site stays a one-token edit. The constants need to be accessible on the controller instance, since the stages reach them through game or screenManager. openFirstScreen uses NONE directly.

Each name has to map to exactly the integer it replaces. If one is wrong, the animation changes without any warning. I still need to check whether the controller's own switch on the transition value compares against literals. If it does, it should move to the same names. Nothing else in this file changes: keyDown still returns false, and the callback and sound calls around each transition stay as they are. A test should pin each constant to its old value and confirm that, for example, BACK here still requests the slide-down transition to MenuScreen.